The editor's document model is split across several overlapping types (`Project`, `BaseDocument`, `BasePage`). Callers cast the current document to whichever one they expect, which makes the code fragile and confusing. Everything, including the color tool's create check, should work against one consolidated document type, and behave as it does today.

Today `isCreateAllowed` in `ColorTool` takes `getDocument().getProject()` as a `Project` and builds a fresh `ComponentFactory` with an empty name. It reads the flag default from `project.isAutoFit()` unless a boolean is stored under `colorPrefKey`. The view type comes from `fontPrefKey`. Other classes cast `DocumentManager`'s document to `Project` or `BaseDocument`, or `AppController`'s document to `BasePage`. I am moving all of them onto the single consolidated type, so here the local becomes that type. The default flag then comes from its `isLocked()` accessor, which probably holds the value `isAutoFit()` used to give. I still need to confirm that, because a mismatch would quietly flip the default checkbox.

I could keep `Project` as a thin wrapper or subclass. That leaves two hierarchies alive and keeps the casts that can fail at runtime, so I replace the references outright. The same goes for `RefreshTask`, `FolderPathPanel`, `EndpointDialog`, `TimeRuler`, `SlideshowToolbar`, `PageSetupDialog`, `ProgressPanel`, `SlideStrip`, `ExportAction` and `ViewDocumentAction`, using their renamed accessors. A null result from `getProject()` is not guarded in `ColorTool`, and I leave that as it is. A test should pin two cases: with no stored preference, the flag mirrors the document's value; with a stored preference, the preference wins.